The Javadoc comments in the Robolectric job tests still mention "issue N" numbers, for example "(issue 6)" in AccountJobsTest, "Issue 3" in CoreServerTest and "issue 4" in StartJobsTest. Those numbers point to nothing a reader can look up and only add confusion. The comments should describe what each test covers, using job numbers alone.

In AccountJobsTest, the class Javadoc says "Jobs 16-19, 22-26: account, settings, profile and city (issue 6)". The Javadoc on registerLoginEditProfileLogout says "Jobs 16, 17, 19, 24, 25 (issue 6)". The job numbers and flow descriptions are useful to keep. The "issue" references add nothing for someone reading the suite now. I'll drop only the issue parts. The job lists and the flow text stay word for word, so the mapping from tests to jobs is unchanged.

The sibling test classes get the same treatment so the convention stays consistent. KnowledgeJobsTest loses "Issue 2" and "(issue 5)", CoreServerTest loses "Issue 3", and StartJobsTest loses "+ issue 4". Where a comment opened with the issue reference, I'll restart the sentence with a capital letter. Only comments change, so there's no behaviour to pin down with a new test. The existing tests should still compile and run as before. Afterwards I'll grep the test sources for any remaining "issue" mentions.